The toggle handler in SettingWindow keeps the new on/off state of the music, sound and effect settings in a local called isPlus. The name says nothing about what the value is: it is whether the setting is now turned on. Anyone reading or changing the handler has to work that out from the ternaries. Please give the local a name that says it holds the new on/off state. The music, sound and effect toggles, and the close button, must behave exactly as they do now.

In onButtonClick, each settings button reads its stored flag through SharedObject.getBoolean using keys like "cn.bravelin.p2.music" and negates it. It writes the result back and sets the button page to 0 when the flag is true and 1 when it is false. For music and sound, that same 0/1 choice goes to SoundManager's setMusicMode and setSoundMode. For the effect button, the boolean is written straight to org.andengine.entity.particle2.g.k. The single local that carries this value is called isPlus. Nothing here adds or increments anything, so the name misleads. The value is really "this setting is now enabled", and every use reads as "page 0 / mode 0 when enabled".

I'll rename the local to enabled and keep it as one variable declared before the if/else chain. I could also pull the three near-identical branches into a helper that takes the key and child name. I'm not doing that here. The effect branch differs: it assigns a field instead of calling SoundManager, so a helper would need a callback, and that goes past a naming cleanup. The related edits in other files are the same kind of small cleanups (renamed locals and a renamed field, an inlined local, reworded log tags and dropped redundant casts), so a plain rename fits with them.

Behaviour must not move. The keys, the negation, the 0/1 mapping and the assignment to g.k all stay exactly as they are, and the btnClose branch is left alone. No test should be needed beyond what exists. If one is written, it should pin down that toggling each button flips the stored flag, and that the page and mode come out 0 when the new value is true and 1 when it is false.